GTUIDialog.showDoubleAction has been given one consistent set of named parameters. Its callers still use the old mixed names, so they no longer compile. The address-fix "修改成功" dialog must keep its current message, its two buttons and their click behaviour.

displayFixAddressDialog calls GTUIDialog.showDoubleAction with named arguments: htmlMsg for the message (either the passed-in message or a fallback HTML prompt about syncing the address to 未发货 orders), cancelText/cancelListener for "不需要", and confirmText/confirmListener for "选择订单". The dialog API has now settled on left/right naming: htmlMessage, leftText, onLeftClick, rightText and onRightClick. The retention popup is moving from desc, leftCallBack and rightCallBack to the same scheme, which shows the old names are being retired rather than kept as aliases.

I only rename the arguments. "不需要" maps to the left slot and "选择订单" to the right slot, which keeps cancel on the left and confirm on the right. The lambdas stay the same: disagree logs ADDRESS_SYN_DIALOG_DISAGREE, and agree navigates to newJumpUrl and then logs ADDRESS_SYN_DIALOG_AGREE. The blank-message fallback is unchanged. I should still search for any other showDoubleAction callers. A quick check should confirm that the fallback HTML renders and that each button fires the right event.